The height/waist tooltip on the adult insight card is tied to the wrong types. It expects a TrendChartHolder and a point type from an engagement timeline fragment, so it cannot be used with the adult graph card or the waist data it is meant to mark. It should take the adult card's view holder and the waist insight item, so the tooltip lands on the user's own point.

HeightTooltipShower is a Runnable that keeps a chart holder, a Tooltip and a point. Its comment says it uses the same steps as WeightTooltipShower, with group 1, but reads index and value from a different point type. Today the chart is a TrendChartHolder and the point is ActionHcpTimelineToVitalFragment. That second type is a UI fragment from an unrelated engagement screen, so it is unclear what index or value it could supply. The adult waist card is served by AdultGraphViewHolder, which holds the chartView. Its data is WaistInsightItem, which exposes selectedIndex (set from ageGroupIndex) and selectedValue.

I'll retype the chart field, the point field and the constructor to AdultGraphViewHolder and WaistInsightItem, and fix the imports. WeightTooltipShower gets the same treatment with BmiInsightItem, and PointTooltipShower with the weight types. I prefer this to a shared supertype because the item classes are separate final classes. The run body probably reads chart.chartView and point.selectedIndex/selectedValue, and that still needs a look. The callers also need to pass the new types.

One edge case: selectedValue is a float, but the WaistInsightItem constructor takes it as an int. A test should check that the tooltip's Rect comes from group 1 at ageGroupIndex.